Across the app, UI code looks up strings, layouts, view IDs and styles through a hand-maintained holder, ResourceIds and its nested groups such as StringIds, Layout2, ViewIds and StyleIds, instead of the standard generated R class. This indirection is unusual and easy to get out of step with the actual resources. Every call site should use the generated resource references directly, so lookups stay correct as resources change and the code reads like ordinary Android code. The dialogs must look and behave exactly as they do today.

In WithdrawClickListener, when idStatus is 3, the code builds a SimpleDialog whose title, content and continue text come from ResourceIds.StringIds.kyc_expire, kyc_expire_info and update_immediately. Otherwise it builds a CurrencyPickerDialog titled with ResourceIds.StringIds.choose_currency_withdraw. I want these to resolve through R.string with the same names. The main reason is that a separate ID holder can drift from the real resources, while R is regenerated on every build. I am not adding aliases or keeping ResourceIds around as a bridge, because that leaves two ways to reference the same resource. The import changes from ResourceIds to R, and each getString argument changes. The dialog logic, listeners and control flow stay as they are.

This has to be done everywhere, not only in this file. WalletDetailsClickListener2, UserInfoPermissionCallback (which imports ResourceIds.StringIds directly), AddPayerResultCallback and BaseActivity change in the same way. BaseActivity also uses layout, id and style lookups, which move to R.layout, R.id and R.style. Other call sites probably exist too, and I still need to search for them. The same-named entries also need to be checked against the real resources, since a name present in ResourceIds might be missing from R. A successful compile confirms this. A quick check that the KYC dialog and the currency picker still show the expected text is enough.